The quick-run countdown to the end of a schedule shows the wrong remaining time. On the same day, when the end minute is not past the current minute, it shows an hour too many: 10:50 to 11:20 reads 1 h 29 min. Across midnight, the minutes can go above 59, or show zero at the exact minute. The hour and minute fields should always read as a proper time.

In the same-day branch, diffHour is endTimeSchHour minus curTimeHour when that is positive, and 0 otherwise. When endTimeSchMin is not past curTimeMin, diffMin becomes 60 - curTimeMin + endTimeSchMin - 1. That borrows an hour's worth of minutes, but diffHour is never reduced. The zero clamp after it can't fire, since nothing has made diffHour negative. The fix is to decrement diffHour at the point of the borrow and keep the clamp at zero. The clamp still matters when the end hour equals the current hour.

In the next-day branch, diffHour already assumes a borrowed hour (23 - curTimeHour + endTimeSchHour). Yet diffMin is only set when the minutes differ. At equal minutes it stays 0, so 23:10 to 00:10 would read 0 h 0 min. When the minutes differ it can reach 60 or more, giving 90 min instead of 1 h 30. Special-casing equal minutes would still leave values above 59. So I'll always compute diffMin and fold a full 60 back into diffHour. That covers both problems, and I'll update both comments to match.

The test should reopen the quick run exactly one hour before the end, at the end's minute, which is not past the current one. Same day, that should read "0" and "59". If the end hour is 0, the previous day should read "1" and "00". The test probably has to restart the app's timer at that moment first.